The launcher carries artwork, wallpaper and app icons around as its own ArtworkBitmap wrapper type. Compose code then cannot take these images directly. Artwork should use Compose's standard ImageBitmap everywhere, and "no artwork" should be an allowed value wherever the orientation image is passed in.

Right now AppCategoryList and VoiceSearchButton take onOrient as a non-null ArtworkBitmap. Other code shows that a missing image is real: the wallpaper load leaves the bitmap null when the file doesn't exist, and the decode task returns null when BitmapFactory fails. So the parameter should be ImageBitmap? and not a straight type rename. Producers change as well. They wrap with asImageBitmap instead of constructing an ArtworkBitmap, and the caches, BorderCache, ListRenderTask, the composable lambdas and ArtworkLoadCoroutine all switch their declared types to ImageBitmap.

The LRU caches' sizeOf still reads entry.bitmap after casting to ImageBitmap. That field probably isn't on Compose's interface, so it needs a look, likely via asAndroidBitmap. Any remaining ArtworkBitmap references elsewhere also have to be changed or the build breaks. A test should check that both composables render with a null onOrient, and that a decoded bitmap round-trips through the cache with a sensible size.